Requests sent with a lifecycle are not decoded into the response class the callback was declared with, while the same request without a lifecycle decodes fine. A caller who ties a request to a screen's lifecycle, so it stops when the screen goes away, ends up without a usable typed result. Binding a request to a lifecycle should not change how its response is decoded, and a test should cover this path.

TypeResolver.getGenericType walks the object's class and takes the first type argument of a parameterized interface or superclass. That works for an anonymous callback like the test's Outcome<OnlineStatus>. When a lifecycle is given, though, the user callback probably gets wrapped in a generic lifecycle-bound callback. The wrapper's interface argument is then its own type variable, not a concrete class, so the decoder has nothing real to parse into. I could change the request path to pass the user callback's type explicitly. But the resolver already drives decoding everywhere, and any other generic wrapper would hit the same gap. So I'll teach the resolver one thing. When the interface argument is a TypeVariable, it scans the wrapper's declared fields for one assignable to that interface's raw type and resolves from the object it holds. It must skip null and self references, and it falls back to the unresolved variable if nothing fits or access fails.

In the test, the send helper gains an optional Lifecycle, passed as the first argument to requester.sendRequest, with null keeping the existing tests unchanged. The new test builds a LifecycleOwner whose LifecycleRegistry is set to RESUMED, so the request isn't dropped, sends dGetOnlineStatus, and asserts that errno is 0. That pins down that the decoded result is present through the wrapped path. The resolver's file comment needs updating to mention wrappers.